The OTA config interface has method names that don't say what they return. `getUpgradeDir` returns a ROM storage directory. `getSnParam` returns a QUA prefix string. `getUrlFormat` returns a QUA format string, not a URL. `openOtaActivity` is named out of step with the rest of the codebase. Rename these methods everywhere so readers and implementers can tell what each value means. Behavior must not change.

In `LanjingOtaConfig`, `getUrlFormat` returns `URL_FORMAT`, and `getRomQua` passes it to `String.format` with the SN, VN and BN pieces to build a QUA string, not a URL. `getSnParam` returns "SN=ADRQRTWS". `getRomQua` uses it as the leading part of that QUA, read through `OtaConfigProvider.getConfig()` so the prefix comes from whichever config matches the device model. `getUpgradeDir` returns the ROM directory "BandManager/LanjingROMUpgrade". So the new names should be `getQuaFormat`, `getQuaPrefix` and `getRomDirectory`. `openOtaActivity` becomes `startOtaActivity` to match the Android verb it wraps.

These are `@Override` methods, so the `OtaConfig` interface has to change along with them. So do every other implementation and every call site. The interface change is what makes the compiler flag anything I miss. I am doing a pure rename and leaving `URL_FORMAT` itself alone, because the constant is private to this class. Return values and the prefix lookup through the provider stay exactly the same. A test should check that `getRomQua` still produces the same QUA string for a sample ROM version, and that the renamed getters return the same literals as before.